The home activity's setup code wraps several findViewById calls in explicit casts to AdvanceDrawerLayout, NavigationView and ViewPager. These casts are redundant, and lint and the IDE flag them, which clutters the code and warnings. The calls should read cleanly with no change in behaviour, so the drawer, navigation view and pager are wired up exactly as before.

In the home activity's setup, the drawer layout, navigation view and view pager are each fetched with findViewById and then cast by hand to AdvanceDrawerLayout, NavigationView and ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Removing them leaves the same typed references. drawerLayout still gets setViewScale, navigationView still receives the item-selected listener, and viewPager still gets the StoryPagerAdapter.

I will only drop the casts and not touch anything else, such as switching to view binding. That would be a much larger change for a purely cosmetic fix. The cast-free form probably relies on the project building against an SDK or AppCompat version where findViewById is generic, which is worth confirming. drawerLayout is a field, and its declared type must still be AdvanceDrawerLayout for setViewScale to compile. No test is needed beyond the build succeeding and the drawer and pager behaving as before.